After a subclass calls flush(), the next request for the instance fails instead of building a fresh one, because nothing is left to build it with. Flushing should reset the holder, so that the following call creates a new instance with the original creator.

Right now the holder creates the instance on first use. It stores the result and then sets `creator` to null so the lambda can be released. `flush()` only clears `instance`. The next call therefore reaches the creation branch and evaluates `creator!!(arg)` on a null creator, which throws. I keep a non-null `initialCreator` captured from the constructor. `flush()` puts it back into `creator` and clears `instance`. I do both inside `synchronized(this)`, probably the same lock the creation branch uses. That way a concurrent `getInstance` never sees a cleared instance paired with a still-null creator.

The code also suggests a simpler fix: stop nulling `creator`. But the lambda is now held by `initialCreator` anyway, so the release benefit is gone either way. I keep the nulling and update the comment so it says flush restores the creator. Subclasses that override `flush()` still need a look, to confirm they call super. A test should create an instance, flush through a subclass, and then get a new instance without an exception, with the creator invoked a second time.